The shared coroutine task class that backs several screens (favorites, leagues, live, onboarding, player, recordings, reminders, settings) no longer builds. It still refers to types, properties and repository calls that the rest of the app has since renamed or reshaped: the preference key holder, the live channel language filter, the league result wrapper and event model, the playback request, the alarm receiver's scheduler, the reminder data access type and the settings provider lookup. Please bring this class back in line with the project's current APIs so it compiles again. Every task must keep its existing behaviour.

Right now UiTaskLambda refers to names the project no longer provides. Case 1 calls repo.eventsFor and expects a LoadedResult with items of LeagueEvent whose status is compared to EventStatus.LIVE. Case 2 reads mode() and items() from a ChannelFilter. Case 3 reads its key from a PreferenceStore. Case 5 uses streamId and resolveStream. Case 6 reads alarmReceiver.gate and calls RecordingRunner.runGated. Case 7 casts the dao to ReminderDaoImpl. Case 9 calls model.providerById. The secondary constructor and create() repeat the old types, and ValueHolder, PreferenceEditor and PlaybackItem are used in create() and the bodies without any import or definition that resolves them. The file cannot compile until each of these points at something real.

The fix I want is to rename in place and leave the control flow alone. Every case keeps its flag and resume handling and its startCoroutineUninterceptedOrReturn call. Only the target types and members change: RemoteConfig for the key holder, LangSelection with countSelected() and toList() for the channel filter, fetchLeagueLive returning an OkValue, ChannelItem.state against MatchState.LIVE, remoteId and getRuntimeTicks on the media server, the receiver's alarmScheduler, ReminderRepository.database, and model.providers.providerDao.byId. I could add small adapter methods on the new types so the old call sites would stay as they are. That would leave a second vocabulary in the codebase for no gain, so I'm against it.

I resolve the short names with import aliases: PreferenceEditor for the DataStore MutablePreferences, PlaybackItem for PlaybackRequest, and PermitPool and animateValue for the Semaphore and the Compose animate function. ValueHolder becomes a private typealias for MutableState<Any?>, because the values that cases 4 and 9 fill in are Compose states. An alias is also more honest than a wrapper class here. The stored values really are plain MutableState, and callers already pass those in.

The casts need care. OkValue carries a single value rather than an item list, so case 1 has to cast that value to List<*>?. A result that isn't an OkValue, or an OkValue holding null, still has to end up as an empty list paired with the key. Case 2 gets an unchecked cast of toList() to List<String>, which I suppress with a local annotation. Case 3 now casts the stored set to Set<String>? and defaults to emptySet<String>(). Because toMutableSet always copies, the stored set is still replaced and never mutated in place. In case 7 the cast stays inside the try, so a dao of another type still completes the broadcast and cancels the scope before rethrowing. Case 6's call moves to EqualityPolicy(0) with the scheduler as the first argument. I only swap the target, and I don't touch the surrounding try and the finish path.

Other files probably move with this. The callers that build these tasks need to pass a RemoteConfig and a LangSelection. The ChannelDao.firstForCategory signature should accept an Int count for mode. I still need to look at the RecordingAlarmReceiver and LiveViewModel call sites to confirm they match.

Tests should pin the behaviour down. Case 1 must keep only LIVE items and return the key with an empty list when the result isn't an OkValue. Case 2 must hand firstForCategory the selection count, the list and the limit 12. Case 3 must write "1700:abc" for timestamp 1700 and id "abc", leave the set unchanged on a duplicate add or an absent remove, and always store a new set instance. Case 7 must still cancel the scope when the dao cast fails.